Several members of the engine that AnimationPlayer depends on have misleading names. The packed resource table is just called data, the helper that reads a 16-bit list entry is called getListEntry, and the frame-drawing calls are named as if they draw a single sprite, not a frame's children. Callers across the code, including the text renderer, are hard to follow. The members should be renamed to say what they do, and animation playback, reversed starts and frame timing must behave exactly as they do today.

AnimationPlayer reads everything from its owner's packed int table. setAnimation takes the list start from the upper 16 bits of the animation's first word. When playback is reversed, frameIndex starts at the frame count minus one, and that count sits in the upper half of the list's first word. The update loop reads nFrames the same way. It then gets each frame index from the list and compares frameTime against that frame's first word as its duration. drawFrame resolves the frame from the list and picks a flipped or plain draw call depending on flipH. None of this logic is wrong. The trouble is the vocabulary: "data", "getListEntry", "drawSprite" and "drawSpriteFlipped" hide what these members actually are.

The engine is renaming them across the board. The table becomes bankTable, the short read becomes readShort, and the draw calls become drawChildren and drawChildrenMirrored, which matches that a frame is drawn by its children. I follow that here rather than keep local aliases or wrapper methods. A second name for the same array would only spread the confusion. TextRenderer goes through the same renames, so every caller has to move together or the build breaks. The rest of the owner's callers probably need a sweep as well.

This is purely mechanical. The shifts, masks, the (short) and (byte) casts, the minus one for reversed start and the 16.16 speedScale arithmetic all stay untouched. A test should pin down the starting frameIndex for a reversed animation, the order of frame advance for a given dt and speedScale, and whether flipH selects the mirrored draw. Results should be identical before and after the rename.